The OTP list item view holder no longer lines up with the countdown indicator and time provider it drives. It references indicator members for stopping a countdown and for checking whether one is pending, and a time provider call, that probably no longer exist under those names. The holder should again stop the indicator's countdown on lifecycle stop, on detach, when a code is cleared, and when no code is present. Its "already animating, leave it alone" check should also treat a live countdown timer as in progress, so rebinding doesn't restart or duplicate the countdown.

Today the holder leans on three things outside itself. It calls `stopCountDown()` on `OtpCountDownIndicator` in `onStop`, in `onDetached`, in the clear-code path, and at the end of `bindCountdown` when there is no code. It reads `pendingCountDown` to decide whether a countdown is already in flight, both in the restart guard near the top and in `bindCountdown`'s early return. It also asks `entry.timeProvider.now()` for the current time when computing `normalized`. The indicator keeps its timer in a field named `countDownTimer` that is private. So the holder has no way to see that timer directly, and it depends on names I believe the indicator and time provider probably no longer offer. I still need to confirm that against the rest of the project.

The fix is to align the holder with the indicator's current surface rather than reintroduce the old names. The stop call becomes `cancelAnimations()`, which I expect on the indicator to cancel both the `ValueAnimator` and the `CountDownTimer`. The time lookup becomes `timeProvider.currentTime()`. For the in-flight check, I widen `countDownTimer` from private to internal, like `animator` already is. The holder can then test `countDownTimer != null` alongside `animator?.isRunning`. I could add a boolean accessor on the indicator instead. But `animator` is already exposed internally and checked the same way, so matching that is the smaller, more consistent step. This does assume `cancelAnimations()` nulls out `countDownTimer`. If it doesn't, the guard would treat a cancelled countdown as still running and skip restarts forever, so I need to verify it before relying on it.

Edge cases follow from that. In the clear path, `onColorChangedListener` is nulled before cancelling so a late callback can't flip `nearExpiry`, and that ordering must stay. In `onDetached`, the observer is removed before cancelling. In `bindCountdown`, the early return still requires the same `itemId` and an unchanged `lastPeriod`/`lastState`. Swapping the pending check for the timer check should not loosen that. The clamp of `normalized` to 0 through the period in milliseconds is unaffected apart from the time source.

A test should pin down a few behaviours. After `onStop` and after `onDetached`, neither the animator nor `countDownTimer` is active. Binding the same time-based item twice with the same start time and active state does not restart the countdown. A bind that leaves no code hidden cancels any running countdown. A fake time provider makes the `normalized` bounds deterministic.